The image-editing seek bar listeners (brightness, contrast, hue and saturation) declare their onProgressChanged parameters as `i` and `b`, which tells a reader nothing. The parameters should have descriptive names, and the brightness listener's class comment should match them, so the code is easier to follow.

Each of the four seek listeners overrides onProgressChanged with parameters named `i` and `b`. None of them reads those values. They rebuild the color filter from every bar's getProgress() on the activity, so the moved bar's value is only implied. The brightness listener's class comment even refers to the parameter by the name `i`, which reads oddly. I'm renaming the parameters to `progress` and `fromUser`, the meaning of the framework's int and boolean arguments, and updating the comment so it names `progress`.

This is a rename only. The bodies stay the same and no caller depends on parameter names, so behaviour cannot change. I'm not switching to the passed `progress` value instead of getProgress(), because the comment says the point is to rebuild the filter from all four bars. I apply the same rename to the contrast, hue and saturation listeners so the four stay consistent. A successful build is the real check; no new test is needed.